The list page that shows the categories bound to a single item no longer compiles against the current list-page base and navigation APIs. Its overrides, the calls that open a filtered list for a tapped category, the repository setup and the padding setup all use member names and signatures that the base classes and helpers no longer provide. I want this page brought in line with those APIs and its behaviour kept as it is. Tapping a category chip should still open the list for that type, titled with the category name and filtered to it. Types without a list page should still do nothing, and the layout, padding and empty text should stay the same.

This Kotlin page lists the non-synthetic categories of its type that are bound to `categorizedItemId`. It binds each chip's name into `category_name` and lays the chips out with a `FlowLayoutManager`. It adds 12dp padding on every side through `sectionFactory`. When a chip is tapped, it switches on `category.typeValue` and opens the matching list page through the `pageManager` builders, using `.title(...)`, `.categoryId(...)`, `.build()` and `.displayPage()`. MATCH, PERSON and SOTUSER are left with no effect. Today it overrides `pageKey`, `itemService`, `emptyTitle`, `sectionFactory` and `pageType` as Kotlin properties, and `bindView`, `onItemClick` and `getSpanCount` as functions.

The base list API has moved on, which the sibling Java classes show. `CategoryList` now reaches its realm through `getItemService()`, and `getCount` there is no longer an override. `SelectionListAdapter` overrides `getQueryFunction` and `onItemViewCreated`, and calls `super.bindItem`. The base evidently declares plain getter methods now, and a Kotlin property cannot override a Java-style `getX()` method. So `pageKey`, `itemService`, `emptyTitle` and `sectionFactory` become `override fun getPageKey()`, `getItemService()`, `getEmptyTitle()` and `getSectionFactory()`. `bindView` becomes `bindItem`. The click body moves into `onItemViewCreated`, because that is the per-item hook the base now exposes. I still need to look at how the base invokes `onItemViewCreated` to be sure the navigation keeps firing on a tap and not merely when the view is set up. `pageType` and `getSpanCount` appear to have nothing left to override, much like `getCount` in `CategoryList`. I keep them as plain members so any local callers still work, and drop the `override` modifier. I could delete them, but whether anything else reads them still needs a check.

Navigation is the larger change. The old `pageManager.*ListPage()` builders have been superseded by builders on `host`: `exhibitorsListPageItemBuilder`, `standBindingsListPageItemBuilder`, `eventsListPageItemBuilder` and so on. These take `withTitle` and `withCategoryIds` in place of `title` and `categoryId`. I keep one branch per entity type and do not collapse them into a lookup table. The builders are distinct properties with no shared type I can rely on, and explicit branches keep the "no list page" group obvious. `withCategoryIds` takes the single `category.categoryId`. The plural name suggests it accepts several ids, probably as varargs, so I should confirm it filters exactly as the old single-id call did.

Smaller signature drifts come along too. `createLayoutManager` now takes a non-null `Context`, matching the base declaration. `CategoryRepository.create()` becomes `CategoryRepository.builder()` in `init()`. That ordering still matters, because loading, counting and `close()` all go through `listDataDelegate`, so `init()` has to run first. `Bounds.all` becomes `Bounds.of`, still with the same `padding` value four times. `getEmptyTitle()` keeps returning `R.string.list_empty` through `AppUtils.resString2`. `getPageKey()` still returns null. The `filterQuery` and `onItemsLoaded` paths are untouched.

For edge cases, a category whose type has no list page must still do nothing. Any other unexpected type value falls to the existing tail of the `when`, which I leave alone. Category names pass straight into `withTitle`, so an empty name gives an empty title, exactly as before.

A test should pin down a few things. Tapping a chip of each listable type opens the right list page, titled with the category name and filtered to that category's id. MATCH, PERSON and SOTUSER taps do nothing. The section bounds are 12dp on all four sides, and the empty title is the `list_empty` string. A compile check against the current base class will catch any remaining override mismatch.